Several screen tests (spot search, login, wallet) each rebuild the started activity from the main screen's next started intent themselves and then pump the scheduler by hand, with different pump counts or none at all. They should all open the next screen the same way and still keep its controller.

In SpotSearchTest, openSearch clicks ll_search and reads the request intent via peekNextStartedActivityForResult. It then builds SpotSearchActivity with Robolectric.buildActivity on getNextStartedActivity, calls setup, and pumps 10. WalletTest does the same but pumps 30, and LoginTest does not pump at all. AppHost.open already does this build, setup and pump(30), but it returns only the activity. These tests need the ActivityController, probably so they can hand the screen new intents or take it through its lifecycle, so they copy the logic instead.

I'll add openScreen to AppHost. It returns the controller after pump(30), and open will delegate to it. The search test then pumps 30 instead of 10, so it gains settle time rather than losing it. The peek for the request intent comes before getNextStartedActivity consumes it, and that order stays the same. The unused Robolectric import goes away. Tests should still show the search screen receiving the intent that was started.